The cache's sizeOf override is hard to read. It uses names like n, n2 and n3, it boxes ints into Integers, and it calls getBitmap twice. The weighting needs to be clear so maintainers can trust it. The behaviour must stay the same: bitmap drawables weigh row bytes times height, a null bitmap weighs 0, and everything else weighs 1.

Today sizeOf casts the value to Drawable and starts with n = 1. For a BitmapDrawable it fetches the bitmap, boxes getRowBytes into a nullable Integer and unboxes it to 0 if null. It then calls getBitmap a second time to do the same for getHeight, and returns the product. The boxing does nothing, because both getters return a plain int and the only null case is the bitmap itself. The second getBitmap call adds nothing either. I'll name the parameter value, as LruCache does, and the result weight. A single bitmap local feeds two plain ternaries into rowBytes and height.

Semantics must not move. Non-bitmap drawables still weigh 1. A BitmapDrawable with a null bitmap still weighs 0, because both factors fall to 0. The 60x60 ARGB_8888 example in the comment still comes out at 14,400. A test should pin down those three cases. This matches the same renaming cleanup in the neighbouring view classes, and no callers need to change.